On the address proof screen, tapping the front image slot does nothing, and tapping the back slot after a front image is accepted also does nothing. Users can't attach their proof documents. Both slots should open the photo picker, and the back slot should keep its hint until the front is uploaded.

Right now the front_img click handler only sets imageUpload to 0 and then returns. The back_img handler shows the please_upload_first toast when imageUpload isn't 1, and it has no else branch. So neither slot ever starts a pick. The screen has a choosePhoto field, but as far as I can tell it is never built in this activity's setup. I'll create it as an ImagePicker in the creation path, after readIntentExtras and before init(), so it exists before any listener can fire. Then the front handler calls openChooser after resetting imageUpload, and the back handler calls it only in the new else branch.

The gallery result probably returns through onActivityResult under CHOOSE_PHOTO_INTENT. I still need to check that this handler uses imageUpload to decide which slot gets the image. I'm passing null as the second constructor argument, so I need to confirm ImagePicker accepts that. A test should check that tapping the front slot opens the chooser, that tapping the back slot before an upload shows only the toast, and that tapping it after an upload opens the chooser.